The tab strip's bottom indicator line does not reliably follow the tabs. The container sets the line's tab count, tab widths and scroll offset through property-style assignments that do not reach the line view's own setters, and the scroll offset clashes with the platform View's scroll state. The line should stay under the selected tab when the strip scrolls.

TabBottomLineView keeps its own horizontal offset in a private field called mScrollX, sets it through setScrollX(Float), and subtracts it in getDrawXBegin and getDrawXEnd. That name is risky on a View subclass, because android.view.View already has its own mScrollX and setScrollX(int). In TabLayout2, the assignment `mBottomLineView.scrollX = scrollX` passes an Int, so it probably resolves to the platform's scrollX property. That would scroll the view's own content instead of updating the line's offset. The `viewCount =` and `viewWidthList =` assignments have a similar problem: they look like properties, but the view exposes setter functions, so they likely do not compile or do not call the setters I mean. I'll rename the field to mLineScrollX so it cannot be confused with View state, and keep the Float setter, with the caller converting its Int values.

On the caller side, I'll call setViewCount, setViewWidthList and setScrollX explicitly and convert the Int scroll values with toFloat(). This covers both the scroll-change listener (API 23 and up) and the position-settled path before stop(position). A test should scroll the strip and check that the drawn line's start and end equal the tab-centred positions minus the strip's scrollX. It should also check that the view's own platform scrollX stays 0.